The alarm receiver must reliably tell whether the user is still timed in at the selected store. The shift-state check should come from the attendance records, and the dependency lookup should use the standard Hilt accessor, so that time-in and time-out alarms are dropped correctly.

Right now the receiver calls the helper h.p, whose name is unclear, twice to get AlarmDependencies from the application context. It reads SELECTED_STORE_ID with a default of -1 and passes that value to getWriteDao().getShiftState(storeId). The result, onStore, decides whether a type 1 alarm is dropped because the user is already timed in, or a type 2 alarm because the user is already timed out. The shift-state query belongs with attendance data. The attendance DAO counts rows in txn_attendance_in for the store that have no matching txn_attendance_out, so I route the call through attendanceDao(). I also replace h.p with EntryPointAccessors.fromApplication, the documented Hilt way to reach an entry point from a BroadcastReceiver.

I keep the two separate lookups and the -1 default as they are. With -1, the store_id filter probably matches nothing, so onStore comes back false. I still need to confirm that PplusDb exposes attendanceDao() and that other callers of getWriteDao().getShiftState are updated. Tests should cover four cases. An open time-in at the store gives true. A time-in with a matching time-out gives false. A time-in at a different store does not count. A storeId of -1 gives false.